The generated protobuf message classes, including VxVisitorInfo$VisitorInfoSiteContent and its siblings in the structure and health packages, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, and those methods throw checked exceptions that the wrappers neither declare nor handle. The javac errors about unreported exceptions block the build for every module that touches these messages. The parse helpers should compile and should pass parse and I/O failures on to callers, the way standard protobuf-lite generated code does. Callers would then handle malformed input themselves rather than having it hidden.

Each message class exposes a family of static parse helpers. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every helper just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of the helpers has a throws clause. The GeneratedMessageLite methods do declare checked exceptions, so javac rejects every one of these forwarding methods.

The fix that matches the protobuf-lite API contract is to declare the same exceptions the delegates declare. The in-memory inputs, ByteBuffer, ByteString and byte[], throw InvalidProtocolBufferException. The stream-based inputs, InputStream, CodedInputStream and the delimited variants, throw IOException. InvalidProtocolBufferException is a subclass of IOException. I will still use the narrower type where the delegate declares it, so callers parsing a byte array are not made to catch a broad I/O failure that cannot happen. That requires importing InvalidProtocolBufferException and java.io.IOException.

Another option is to wrap each delegate call in try/catch and rethrow as a RuntimeException. That makes the build pass but diverges from the public signatures every protobuf user expects. It would also hide malformed input behind an unchecked exception that callers are unlikely to anticipate. Returning null on failure is worse still. Declaring the exceptions keeps behaviour identical on success and sends failures where they belong.

The method bodies stay exactly as they are; only the signatures and imports change. The same treatment applies across the sibling classes: Structure$Site, HealthOuterClass$HealthCheck, HealthOuterClass$HealthCheckRequest, and probably every other message class with this pattern. I should sweep the whole source tree for parse helpers lacking throws clauses rather than fixing one file at a time.

Adding checked exceptions changes the contract for existing callers. Any call site that invokes these helpers without a try block or its own throws clause will now fail to compile. That probably includes gRPC marshallers, caching or persistence code that reads stored bytes, and tests. Each of those needs a look. I need to decide there whether to propagate the exception or handle corrupt data locally, for example by falling back to a default instance. Code that currently catches IOException generically will keep working.

A test should round-trip a populated VisitorInfoSiteContent through toByteArray and each parseFrom overload and assert equality. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error. It should write several messages with writeDelimitedTo and read them back with parseDelimitedFrom. At end of stream, parseDelimitedFrom is expected to return null rather than throw, which I should confirm against the runtime's behaviour. A compile-level check that the whole module builds is the main guard against regressions here.